The request and payload builders for the project camera name, and the sibling message classes, are padded with single-use locals: a parameter id and operation type that exist only to feed the header, and payloads assigned and then returned at once. This boilerplate is copied across many classes. The builders should read more directly and produce exactly the same bytes.

Right now buildCameraNamePayload reads settings.projectCamera.getValue(-1), stores cameraName.toBytes() in a local and returns it. buildCameraNameRequest holds ParameterId.Project_Camera and Header.OperationType.ASSIGN in locals, encodes the header, calls setValue on projectCamera, builds the payload into another local, and passes both to PacketEncoding.appendWithLength. Every one of those locals is used once. I'm inlining them, and the evaluation order stays the same. The header is still encoded first. setValue still runs before the payload builder reads the value back, which the doc comment depends on. Only after that is the payload built as the argument to appendWithLength.

Other message classes follow the same pattern, so I'm applying the same cleanup there: ProjectName, CameraOp, Director, Codec, Transport and FrameGuide. This is a pure refactor, so tests should pin down that buildCameraNameRequest still returns the ASSIGN header for Project_Camera followed by the length-prefixed name bytes. They should also check that the settings end up holding the new name.